When a logout signal arrives, LogoutEvent.awaitSignal resumes its continuation, but the flow collection can keep going. A second logout emission, or a re-emission after the lifecycle restarts, tries to resume the same continuation again and can crash. The wait should complete exactly once, on the first logout, and then stop collecting.

Right now awaitSignal suspends with suspendCancellableCoroutine, wraps logoutFlow in flowWithLifecycle, and resumes the continuation with true inside onEach before launching the pipeline. Nothing ends the collection after that first resume. If logoutFlow emits again, the onEach block calls cont.resume on a continuation that has already been resumed, which throws. flowWithLifecycle restarting collection as the lifecycle moves back into its active state makes this more likely. logoutFlow is probably backed by a channel, given the receiveAsFlow import.

I'll limit the pipeline to a single element with take(1), both upstream and downstream of flowWithLifecycle. The upstream take means a restarted collection can never pull more than one value. The downstream take ends the outer flow, and with it the launched job, after the first resume. Checking cont.isActive before resuming would hide the crash but leave a collector running for no reason. A test should send two logout signals and confirm the call returns true once with no exception, and that collection stops afterwards.